The element accessor overrides in the generated SWIFT field classes, such as Field259CatOutputType, name their integer parameter inconsistently. Some call it "occurrance" (misspelled) and others call it "count". The value is the position of the element instance being read, set or removed, and neither name says that. This makes the code harder to read and grep. It also suggests that the parameter is a quantity. Every override of getElement, getRawElement, setElement and removeElement should use one clear, correctly spelled name for this positional argument. No behaviour should change.

In this class, getElement, getRawElement, setElement and removeElement all take an int called occurrance. They do nothing with it except forward it. setElement passes it to makeSubstitution and removeElement passes it to unmakeSubstitution. For names outside NATIVE_ELEMENTS, every other method hands it to the matching super method, while getRawElement's default branch forwards to super.getElement. For native elements the value is ignored. removeElement just calls the setter with null, whatever the position. Sibling classes like Field258MsgOutputType share the misspelling. The Field32a option classes call the same argument count, which reads like a total rather than a position.

I'm renaming the parameter to index in every override and at every place it is passed on. The other option would be to fix only the spelling to "occurrence". But index matches how the value is really used, as a position into a repeated element, and it gives one name across both families of classes. Since a Java parameter name is not part of the method signature, overriding and the calls to super still resolve the same way. Callers are not affected. The existing control flow stays exactly as it is, including getRawElement's default branch falling back to super.getElement. This is a naming pass only. Changing that routing would alter behaviour and belongs in a separate piece of work.

The rename has to reach each field class that overrides these four methods, including the ones I haven't opened yet. Each use inside a method body must change along with the declaration, because a missed use won't compile. The compiler will therefore catch most slips. Probably the base ComplexDataObject declaration deserves a look, and its docs too, so the javadoc matches. For tests, I only need to pin down that existing behaviour is unchanged. Getting, setting and removing a native element, and an element delegated to super, should give the same results as before.